During call setup, ICE candidates that arrive before the remote description is applied are sometimes lost, or are added to the pending queue while that queue is being flushed. The result is a call that intermittently fails to connect and ends on the connect timeout. Every early candidate should be applied exactly once after the remote offer or answer is set, regardless of which thread the WebRTC callback runs on.

The remote offer and the remote answer both end in an SdpAdapter.onSetSuccess callback. Today that callback sets remoteSet = true and calls flushQueuedIce directly, on whatever thread WebRTC uses for it. The existing comment assumes that setting remoteSet before the flush makes addIce apply each candidate immediately instead of appending it back to the list being walked. That only holds if addIce and the flush run on the same thread. The comment I am writing says addIce queues on the UI thread. Probably the signalling callbacks reach it there. So the check of remoteSet in addIce and its append to the queue can race with the flush on the WebRTC thread. One result is a candidate appended after the flush that is never applied. The other is the list being changed while it is walked.

Adding locks would be one fix. Moving both lines into runOnUiThread is simpler and keeps all queue access on one thread, so the ordering argument in the comment becomes true. I rewrite that comment to say so. The offer path and the answer path both get the same treatment. The connect timer and createAnswer stay where they are. I still need to check whether anything else reads remoteSet off the UI thread.

A test should:
- deliver candidates on the UI thread while onSetSuccess fires on another thread;
- assert that every candidate is added to the peer connection exactly once, with no concurrent-modification error.